The three-argument writeTo on SOAPMessage can only restrict output to the header. Callers instead need to ask for a message written with the default namespace rather than a prefix, where the implementation supports it. This lets the same serialized message match what different SOAP peers expect.

Today the interface offers writeTo(OutputStream, boolean pretty) and a three-argument variant whose third boolean, headerOnly, limits the output to the header. The class comment describes the variants the same way. The need is different: callers want to control whether the envelope is written with the default namespace or with a prefix. The interface already has a boolean-flag overload, so I repurpose its third parameter as useDefaultNS rather than adding a fourth overload. I also update both Javadoc comments so they stop promising header-only output.

Because the signature keeps the same types, every implementing class still compiles but silently changes meaning. Each implementation of writeTo needs a look, and so does every caller that passes true expecting header-only output. The comment says "where the implementation supports it", so an implementation may ignore the flag. A test should check that, for an implementation that honours it, useDefaultNS true produces an unprefixed envelope and false keeps the prefix, with pretty still applied.